The free-category assistant screen passes an anonymous object typed as the WeChat sale view interface to request the CRM sale code. That interface is being replaced by a callback type in the wechatsale presenter package. This screen needs to keep compiling and keep opening the CRM dialog whether the request succeeds or fails.

Right now the activity imports WechatSaleView from com.lorlanex.android.wechatsale.presenter. It passes an anonymous implementation to a call with arguments 4, "82" and 2. The failure override, onGetWechatSaleFailed(isToast, e), calls showCrmDialog() so the dialog still opens, possibly with a null crmSaleCode. The presenter package is moving to WechatSaleCallback, so this caller has to follow. I'm only changing the import and the anonymous object's supertype. The overrides stay as they are, which assumes the new callback type declares the same method signatures. I still need to check that, including the success method, since the override keyword would fail to compile otherwise.

Other callers of the old view interface probably need the same switch, and I need to look for them across the project. A test should pin down two things on this screen: the dialog shows when the sale-code request fails, and it shows again when the request succeeds.